The table-style part class holds five property sets under numbered names, with getters and setters to match, so nobody can tell which set carries run, paragraph, cell, row or table formatting without tracing every caller. This has already made the style-sheet and sprm-writing code hard to read and easy to get wrong. The accessors should be named after what each set actually holds. Writing styles, building the style sheet and remapping styles should behave exactly as they do now. Every caller should be updated to match as part of the wider effort to give the story-writing API meaningful names.

Today TableStylePart keeps partProps1 through partProps5, each with a plain getter and setter. Its apply method passes all five, in the order 1, 2, 5, 4, 3, to remapper.remapCharacterProperties. The names carry no meaning, so I have to work out each one from how it is used. StyleSheetBuilder feeds partProps1 to characterSprms.buildWithFlag and partProps2 to paragraphSprms.toBytesWithPrefixAlt, so they are span and paragraph properties. SprmWriter.writeSection reads partProps5 twice, for writeTableBorders and writeFrameBorders, which makes it the table set. partProps3 goes to writeCharStyles there; I am reading it as the cell set. partProps4 is left for rows, though that comes mostly from elimination. I still need to check the reader that fills these parts to confirm it.

I could leave the fields alone and add doc comments, or collapse them into an array indexed by part kind. Comments drift, though, and an array would still leave callers using bare indexes. Renaming the fields and accessors to spanProps, paragraphProps, cellProps, rowProps and tableProps fixes the problem at every call site. It fits the broader renaming under way, where ContentRange and OutputWriter now use names like setCellProperties and setTableProperties. As a pure rename, apply keeps the same calls in the same order, only with the new names, so remapping does not change.

One edge case worries me. The class is Serializable with an explicit serialVersionUID, 5990343192254033054L. I will keep that value. Default serialization matches fields by name, though, so any instance stored under the old field names would deserialize with these sets left null and no error. I need to check whether serialized table styles are ever persisted or exchanged. If they are, this needs a readObject bridge or a new UID decision. Besides SprmWriter and StyleSheetBuilder, every other user of the old accessors has to move over, probably including the parser that populates the parts.

A test should set each of the five sets to a distinct PropertySet and check that each getter returns its own. It should also check that apply passes all five to the remapper. Finally, building and writing a table style should produce the same bytes for span, paragraph, cell and table properties as before the rename.